The binders and screens look up child views through the project's own views.ViewLookup.findChild helper and cast each result to the expected type. Several Kotlin and Java files do this, including the calendar day binder. I want them all to use the standard AndroidX view-binding lookup instead. That way the project stops keeping a homegrown duplicate, and the Kotlin call sites drop their manual nullable casts.

In CalendarDayBinder the code checks three views in turn: R.id.empty_view, R.id.txt and R.id.txt_1. Before each lookup it sets missingId, so any error names the first view that is absent. Each lookup goes through ViewLookup.findChild and then a nullable cast such as "as AppCompatImageView?". ViewBindings.findChildViewById from androidx.viewbinding does the same job. In Kotlin its type parameter lets me write findChildViewById<AppCompatTextView>(outView, R.id.txt) with no cast, and it still returns null when the view is missing. The null checks, the missingId sequence and the final outView as ConstraintLayout cast all stay as they are.

I swap the import and leave the control flow alone. I won't fold the lookups into a generated binding class, because the hand-written structure and its error reporting are deliberate. The same swap applies to the splash, calendar picker, permission and time counter screens. In the Java ones the casts stay because the method is called without a type argument. After that I need to check that nothing else still uses ViewLookup before deleting it, and confirm the viewbinding dependency is on the classpath. A test should pin down that a missing child still throws an error naming the expected id.